The main screen's menu click listener has fallen out of step with the code around it. The fragment now extends the standard AndroidX Fragment, the connection-state enum and the app utilities live in new packages, and several fragment members have clearer names. The listener still uses the old imports, the unclear one-letter accessors and the old helper classes, so it no longer matches what it calls. It should build against the current types while keeping the same behaviour for the drawer, server picking, share and connect controls, including the same analytics events, dialogs and messages.

Today the listener switches on its action. Action 1 reads the VPN state with `getState(0x1)` and only goes on when the state is CONNECTED or DISCONNECTED. It shows the fetch dialog if the fragment manager has not saved its state and the dialog is neither added nor visible, posts a delayed task, and enqueues a server load. Action 2 shares the app, either through a share dialog or through an ACTION_SEND chooser. Action 3 connects, or shows a network error. The control flow is fine. The problem is that many calls go through names that no longer match the rest of the project: `util.VpnState`, `util.AppUtils`, fragment methods like `s`, `j`, `O`, `P`, `Q`, dialog methods `t` and `Y`, and unclear helper classes such as `h.q0_2`, `o9.t_2` and `w7.l_2`.

The cause is that the surrounding code has moved. MainFragment now extends `androidx.fragment.app.Fragment`, and its `fragmentManager` is a real `FragmentManager`. The state enum is `events.StatEventType`, AppUtils sits in `app.common`, and the analytics parameter class is `analytics.EventParams`. So I map each old call to its standard equivalent. `s` becomes `getString`, `t` becomes `isAdded`, `Y` becomes `show` on the dialog fragment, `O` becomes `requireActivity`, `P` becomes `requireContext`, `j` becomes `getActivity`, and `Q` becomes `requireView`. The state comparisons become StatEventType.CONNECTED and DISCONNECTED. The delayed task becomes `app.monitor.DispatchTask`, which other code already imports. The "no messaging app" message goes through Material's `Snackbar`. On the fragment, the event holder's flag is now `hasDirectLink` and the connect check is now `isConnectButtonDisconnect`.

I considered leaving the unclear calls alone and only fixing imports. That would not compile once the fragment's base class is the AndroidX Fragment. Mapping to the framework names also makes the lifecycle calls readable. Some members keep their current names because nothing else has renamed them yet: `fragmentManager.C`, `fetchNewDataTask.v()`, `s0`, `x0` and `r1.a_2`. Their meaning stays unclear, and I keep them exactly as they are rather than guess.

There are a few edge cases. The share branch uses `getActivity()` for the package name and the chooser context, and that can return null if the fragment is detached. The old accessor's contract needs a look; if it was the nullable form, behaviour is unchanged. The `require*` calls throw instead of returning null, which matches what they replace, but I should confirm that `Q`, `O` and `P` were the throwing variants. I also need to check the Snackbar call. The usual `Snackbar.make` overload with a string resource also takes a duration, so I must confirm which signature the project compiles against before relying on two arguments. The analytics event keys and the codes 0x17, 0x18 and 0x19 must stay byte-for-byte the same.

Other code has to agree with this. `vpnController.getState` must return StatEventType. MainFragment must expose `isConnectButtonDisconnect`, and the event holder must expose `hasDirectLink`. WaitDialog and the share dialog must be DialogFragments so that `isAdded` and `show` resolve. The remaining unused imports of the old util classes should go.

Tests should pin down a few things. The server picker opens the fetch dialog only in CONNECTED or DISCONNECTED and only when it is not already added. Share takes the dialog path when force update and the direct-link flag are both set, and otherwise builds the chooser, with the website line included only when a site link is available. A device with no messaging app gets the snackbar and the 0x18 event. Connect with no network logs 0x19 and shows `network_issue`.